In the presenter that deletes members from a discussion group, the onNext callbacks name their parameters after unrelated result types. The DiscussionDetailResult is called createGroupResult, and a plain BaseModel is called socialtyGroupResult. A reader can easily think the wrong response is being handled. The names should match the types they hold. Behaviour must stay exactly the same.

PDeleteMemberFromGroup has two ApiSubscriber callbacks. The first receives a DiscussionDetailResult but calls it createGroupResult. When its status equals "1", it passes getRows() and getRows().getUsers() to setUsersData. The second receives a BaseModel named socialtyGroupResult and calls showData only on status "1". The names look carried over from other presenters and tell the reader nothing true about the payload. The same mismatch appears in sibling presenters such as PDiscussionGroupMember, PContact, PModifyDisscussGroupName, PSerachSocGroup and PMyNote, so I am renaming those in the same pass.

I'm choosing the lower-camel form of each type name, discussionDetailResult and baseModel, because that is the simplest convention and every presenter can use it the same way. A shared generic name like result would hide which response type a block is dealing with. This is purely a local rename. The status checks, the assumption that rows is non-null on status "1", and the silent handling of other statuses all stay as they are, and so do the existing comments. No test should change. What matters is that the code compiles and that each view is still called on the same statuses as before.